The A/B test bridge code is hard to read. It has throwaway locals such as `str` that exist only to be returned, and it uses vague names such as `strs` and `mFunc`. The `mFunc` name suggests a member field when it is really a local. This is a readability cleanup. Every method should keep exactly the same results, log output and JS calls, and only the names and redundant temporaries should change.

In ABTestMng, `getAppOpenAdParam` stores the result of `getInstance().getABTestParam(key)` in a local and returns it on the next line, so the local adds nothing. I can return the call directly. In the parsing method, the joined "type-failInterstitial-success" string is named `strs`, which reads like a plural or an array. I'll rename it to `result`. I'll leave the printed text "jsonStr abtest：return strs:" exactly as it is, so any log filtering that matches it keeps working. The null-field behaviour also stays the same: a missing field still throws inside the try and ends up in the catch.

In the JS callback, `mFunc` looks like a member-field prefix even though it is a local, so `funcName` is clearer. The escaping and the `String.format` template stay untouched, and the `runOnGLThread` dispatch is unaffected. The sibling classes get the same treatment. UtilManager has `String.format` calls with no arguments, which can become plain literals, plus the `country2`/`country3` and `local` names. NetworkManager has `_isNet`. Nothing changes behaviour, so I don't need a new test. Comparing the produced script string before and after for an escaped parameter would confirm the output is identical.